The product-details test drives the UI differently from the rest of the buy-flow tests. It opens the product page by hand, presses views with bare clicks, and checks for the region picker by reading the latest dialog itself. That latest dialog can be one that has already closed, so the wait can pass before the picker is really up. Other tests and helpers are moving to one shared, more reliable way of clicking and of waiting for dialogs. This test should use that same way, so that it is steady and reads like its neighbours.

Right now productCardShowsDetailsSpecsCommentsDeliveryAndMemberPrice taps the card with BuyFlow.tap, then picks up the new screen with BuyFlow.next. It then waits under the label "item" for the suggestion "洗发水旅行装". BuyFlow already has a helper that opens the product page for a card name and waits until the details show. That is openItem, and I'll use it. The wait that is left is really for the suggestions, so its label should say "suggestions". A failure message named "item" would point at the wrong thing.

The clicks on details.llShipping and on rbSpec call performClick directly, so nothing idles the looper after them. BuyFlow.click is the shared click, and tap now hands off to it too, so I'll route both clicks through it. The region-picker wait asks ShadowDialog.getLatestDialog() whether it holds "确认". Any earlier dialog that was shown and then dismissed still counts as the latest one, so this check can be true before the picker itself is up. I'm adding dialogShows(text) to BuyFlow. It also checks isShowing(), so it is false when there is no dialog or when the latest one is closed. The address helper in BuyFlow gets the same fix. After that I read the picker's view through BuyFlow.dialog(), which asserts that a dialog exists. I could inline the isShowing check here, but then each test would carry its own copy of the rule.

After this the test no longer uses ShadowDialog, so that import goes. The login helper's bare performClick calls also move to click, so all of BuyFlow behaves the same. The test's assertions stay as they are: the name, the price, the add-to-cart text, the county change, the specs, and the comments. What matters is that the picker wait only passes while a showing dialog has "确认". I also need every click to be followed by idling before the next wait begins.